In the analytics storage class, the method that writes an analytics event to the local database names its parameter the same as its type, AnalyticsEvent. This makes the body hard to read and easy to misread as static access. Give the parameter a conventional lower-case name, with no change in behaviour.

Right now `insert` takes a parameter literally named `AnalyticsEvent`, the same as its class. Every read in the body, like `AnalyticsEvent.id` and `AnalyticsEvent.date.getTime()`, looks like a static field access on the type, not an instance read. Java resolves it to the variable, so it works. But it breaks naming convention and confuses anyone scanning the method. The method builds a `ContentValues` from the event's id, action, param name, param value and JSON-formatted date. It inserts that into `TABLE_AZURE_ANALYTICS` and releases the `DbCommand`.

I'll rename the parameter to `event` and update the five uses. The column keys, conversions and the insert/release sequence stay exactly the same. The rename is local to the method and callers pass the argument by position, so nothing else needs to change. No new test is needed beyond checking that an inserted event still reads back with the same field values.